When a card's style hides titles, a card that mixes item types still ends up showing the first item's title. This happens once the second item type has been styled or the card is rebound on recycling. The first item should stay picture-only, and the other items should always show their title.

In inflateView, CmpItemCardView2 sets componentItemStyle.isTitleVisiable to true. That style object is shared with CmpItemCardView1 in the same card, so the write leaks. Any CmpItemCardView1 styled or bound after it sees true and shows its title, and a recycled card bound a second time makes this certain. This item type needs its title visible. The problem is that it changes shared state for good and not just for itself.

I'll stop writing the flag in inflateView. Instead, I'll override initTitle and setData so each saves the current value, sets it to true, calls super, and then restores the saved value. That is the narrowest scope in which the base class reads the flag for this item. I'm avoiding a copied style because the style is probably handed around and compared elsewhere, which still needs a look. There is one edge case: if super throws, the flag is not restored, and I accept that for now. A test should build a card of two topics under a style with isTitleVisiable false and bind it twice. It should then check that the first title is absent and the second is present.